On the SEO screen, picking a second site from the drawer while the first site's analysis is still running does not cleanly replace that run. Results from the first site can still arrive and be counted into the second site's progress and grades, so the screen can show a mixed or overshot result. Only the newest pick should count: the progress total and grades should reflect that site alone, even if late answers from the first run arrive.

When a site is picked in `left_drawer_lv`, the SEO activity starts a batch of background checks. Each check probably posts its result back to the main thread, where it updates `global_progress_value`, the per-check rows and the grades. Nothing seems to tie a result to the run that asked for it. A second pick resets the screen and starts new checks, but answers from the first run that were already in flight still land afterwards. They push the counter past its total and blend the first site's grades into the second site's. The Social and Find404 screens appear to have the same kind of problem, so the fix should probably follow one pattern across all three.

I prefer to mark each run and have every callback check that it still belongs to the current run before it touches the UI. The other option is to interrupt the worker threads, but a request already in flight cannot be relied on to stop, so its callback would still arrive and still need a guard. The edge case that matters is a late callback from the old run arriving after the new run has finished and hidden `global_progress_row`. The test should cover exactly that. It picks site 0, waits until the loading dialog closes, then picks site 1 and waits for the progress row to go away. It then sleeps and idles the main looper so any stray callbacks are delivered. Finally it asserts that the progress still reads "24 / 24" and the grades read "5 6 10".